The chat screen's accessor for the current anchor id carries an unexplained "2" suffix in both its instance and static forms, and every caller, including the video and voice call checks, has to use that odd name. The accessor should have a plain, obvious name everywhere, with identical behaviour, so the chat code is easier to read and no one goes looking for a "first" variant.

Right now the video and voice branches call ZimMessageActivity.getAnchorId2(activity) four times. They use it to build the SpUtils price keys ("anchor_video_price…" and "anchor_voice_price…") and to pass the id to the ChatGuard.chatHelper call-permission checks. The static getAnchorId2(activity) and the instance getAnchorId2() both just return anchorId. The suffix says nothing, and I see no sibling accessor it could be telling apart. I'm renaming both forms rather than adding a clean alias beside them, because keeping the old name alive leaves the same confusion in place.

Every caller has to follow: ResendListener, SendGiftAction, ImageSendRunnable, the hi-visibility helper and the video upload function. Other callers probably exist in files I haven't opened, so I'll let the compiler find any I miss. The value returned doesn't change. That means the SharedPreferences keys, which concatenate the id, stay byte-for-byte the same and stored prices and "hi_" flags are still found. The conditions, defaults and tip strings in this runnable remain as they are. A test should check that the price keys built for a given anchor are unchanged and that the tip is shown under exactly the same conditions as before.